The screen fragment's lifecycle hooks go by unclear single-letter names (a, z, A), and its doc comments refer to "z()" as if that meant something. Nobody reading it can tell which method runs on create, resume or pause. The wanted outcome: these hooks use the standard Fragment lifecycle names, the same as the other fragments, so the code reads clearly and behaves as those lifecycle stages expect.

Right now BaseScreenFragment overrides a(Bundle), z() and A(). Going by the bodies, a is the create hook. z() sets the window to full brightness and registers on lightState. A() removes tooltips, resets the brightness override, stops lightState and deletes its observers. The field comment warns that lightState must be set before z() runs, and the pause Javadoc says it undoes everything z() set up. With these names a reader cannot link them to the create, resume and pause stages. The Fragment base class in use probably expects onCreate, onResume and onPause, which I still need to check. So I am renaming to onCreate, onResume and onPause and updating the super calls to match. I am not adding wrappers under the old names, because that keeps the confusion.

The ordering stays as it is: onResume calls super first, and onPause does its cleanup before calling super last. The Javadoc changes to name onResume() in both comments. The same renaming has to happen in the other fragments, such as PowerfulLightFragment, BatteryFragment, EcoStatFragment and BannerFragment. Those also have unclear accessor calls like o(), m(), y() and i() that need to become getActivity(), getContext(), getView() and getArguments(). A test should check three things: resume sets full brightness and starts observing lightState, pause restores BRIGHTNESS_OVERRIDE_NONE and stops updates, and a resume with a null lightState still fails as the comment warns.